The closed-tab dialog, like much of the browser code, relies on in-house collection helpers (an int array holder, a deque, an interval type) that duplicate what the androidx collection and Kotlin standard libraries already provide. Now that the tab manager hands out the library types, restoring a closed tab from this dialog must work with them, with the same lookup and bounds behaviour as before.

When the tab manager is in state 3, the dialog reads the closed tab ids from `getClosedTabIds()` as a raw int array plus a count, and searches them linearly for the tab id. If the id is missing, it restores nothing. If it finds the id, it reuses that position as an index into the closed entries deque, checks the position with `TabManager.checkIndex`, removes the entry and sets `modified`. The tab manager is moving to `MutableIntList` and `ArrayDeque`, and `checkIndex` now takes an `IntRange`, so this code has to follow.

I read the backing array through `content` and the count through `getSize()`. The backing array can be longer than the logical size, so the search must stay bounded by the count and not by the array length. For the bounds check I use `CollectionsKt.getIndices(entries)`. It gives 0 through size−1, which fits `checkIndex`'s inclusive `getFirst`/`getLast` comparison. An empty deque yields an empty range, so any index fails there.

Tests should cover:
- restoring the first and the last closed tab,
- an id that is not among the closed ids, which restores nothing,
- a closed-id list longer than the entries deque, which throws `IllegalStateException` for an index past the end.

Other callers of the old helpers probably need the same update.